The GATT wrapper and characteristic parser each do the same thing several ways. The parser has three names for parsing, the services have two names for looking up a characteristic, and characteristics have two names for their UUID. The connection wrapper quietly returns false, null or BOND_NONE whenever its gatt, device or listener is missing. When a characteristic has no service UUID, it guesses by searching every service. This hides wiring mistakes and ambiguous lookups. I want one name per operation, and characteristics always resolved through their own service. A missing connection or listener should fail loudly instead of looking like an ordinary false result.

Right now GattConnection guards nearly every call. discoverServices, readRssi, requestConnectionPriority and the read, write, descriptor and notification methods all begin with `gatt != null &&`. getService returns null when gatt is null. createBond does the same check on device. getConnectionState returns BluetoothDevice.BOND_NONE if there is no device, and onBondStateChanged skips the callback if listener is null. invokeHidden returns false for a null target. So a connection that was never set up looks exactly like one where Android refused the request. The caller sees false or null and cannot tell which happened.

updateCharacteristic also has a second path. If the GattCharacteristic has no service UUID, it walks gatt.getServices() and takes the first service that has the characteristic UUID. The parser does the same: parse falls back to the first registered service containing data.uuid when the service UUID is missing or wrong. It also returns null for null input. On top of that there are alias methods that add nothing: findService, resolve, getCharacteristic(CharacteristicData), GattService.getCommand and GattCharacteristic.getId.

I'll remove the guards and the fallbacks instead of adding more checks or logging. A missing gatt, device or listener means the object was used before it was wired up. A NullPointerException at the call site says that more plainly than a false that callers treat as a normal refusal. I still need to check where GattConnection is constructed and where gatt and listener are assigned, to confirm that the normal flow always sets them before these methods can run. The first-match search across services is order-dependent, so it can pick the wrong characteristic when two services share a UUID. Requiring the service UUID makes the lookup exact. I'm keeping parse's behaviour of returning the raw data when no registered class is found in that service, as its comment says.

Every caller of the aliases has to move to the remaining names. WriteFactoryCommandTask, WriteNameTask and CloseEngineerModeTask use getCommand, which becomes getCharacteristic on the service. SendMainboardFirmwareFileTask uses parser.getCharacteristic and getId, which become parse and getUuid. Other callers probably exist as well, and the compiler will find them once the aliases are gone. Anything that builds a GattCharacteristic or CharacteristicData without a service UUID now goes through service lookup with a null key. I need to find those places and make sure they always carry the service UUID.

Tests should pin down a few cases. parse returns a typed value when data's service registers the UUID. It returns the data itself when that service lacks the UUID, even if another service has it. updateCharacteristic sets the value only through the named service and returns null when that service or characteristic is absent. onBondStateChanged always reaches the listener with GATT_SUCCESS and the state. Calling the wrapper methods without a gatt or device throws rather than returning false.